The views on the order-entry screen are referenced through names that do not say what they are. Fields such as panelL, panelF, panelG, flexPad, buyButton, sellButton, confirmButton and cancelButton suggest buy, sell, confirm and cancel order actions. The views they point to are actually the input-pad selector buttons, the pads those buttons reveal, the quick-confirm container, the quantity pad info area, and the loading and price/quantity stepper controls. This makes the pad-state logic hard to read and easy to break. Every place that reads these views should use names matching their real role, and the screen's behaviour must stay exactly as it is.

PadStateTask switches views on and off according to screen.inputMode and its flags. One view is visible when flagC is set and another when it is clear. Four buttons are enabled or disabled per inputMode: the first is off for 5, the second is off for 2, for 3 or when flagD is set, the third is off for 4, and the fourth is off for 6. A panel under the second button is visible exactly when that button is disabled, and a panel under the third button works the same way. Further panels follow flagD, flagF (set INVISIBLE rather than GONE when the flag is clear) and flagG, and one layout is shown only when flagE is set and flagC is clear. The logic is sound. What misleads is the field names on screen.views. The names buyButton, sellButton, confirmButton and cancelButton, together with the comment about "order buttons", imply trade actions. In fact these are the tabs that select the lot pad, the number pad, the advance pad and the bid/offer pad.

So I am renaming the holder fields to match their roles, and here I only change which field each lookup reads. panelL becomes fcContainer. buyButton, sellButton, confirmButton and cancelButton become lotPadButton, numPadButton, advancePadButton and bidOfferButton. buyPanel becomes numPadView, panelF becomes advancePad, sellPanel becomes bidOfferPad, flexPad becomes lotPad, and panelG becomes qtyPadInfoContainer. I leave the local variable names and the conditions alone, so the change stays limited to the field references and is easy to check against the holder. Renaming the locals too would be tidier, but it would mix a wider rewrite into what should be a mechanical rename.

The two places that re-read a button after enabling it, rather than using the local, have to follow the rename: the number pad's visibility reads numPadButton.isEnabled() and the advance pad's reads advancePadButton.isEnabled(). If one of those still named the old field, it would not compile once the holder changes. The null guards stay in place, so a view missing from a layout is still skipped, and the dependent pads are still updated only when their button exists.

Other code reads the same holder. PanelUpdateTask styles fcContainer and the confirm buttons, now futuresConfirmButton and confirmButton. Note that the name confirmButton now belongs to a different view than before, so every old use of it needs a careful look. InputStateTask and InputStateTask2 read the loading bar and divider (loadingBpBar, loadingBpView) and the price and quantity steppers (priceUpButton, priceDownButton, qtyUpButton, qtyDownButton). The holder class itself and any layout binding that assigns these fields probably need the matching rename. Anything else that touches the old names still needs a search.

A test should pin down the mapping so the rename is shown to be purely cosmetic. For each inputMode, check that lotPadButton is disabled only for 5, numPadButton for 2, 3 or flagD, advancePadButton for 4, and bidOfferButton for 6. Check that numPadView and advancePad are visible exactly when their buttons are disabled. Check that fcContainer follows flagC, bidOfferPad is INVISIBLE when flagF is clear, lotPad is GONE when flagG is clear, and the number pad's max length is 6 for inputMode 3 and 12 otherwise.